Installing a downloaded app update doesn't go smoothly. The updater launches the installer itself, with a raw "file://" URI to the APK, and on newer Android versions that path breaks or gets rejected. Users then can't install the update. The install should go through the project's shared install logic so it works consistently wherever APKs get installed.

Right now ApkUpdater builds the APK's File from downloadDir and apkFileName. It creates an ACTION_VIEW Intent with Uri.parse("file://" + path) and the package-archive MIME type, then calls startActivity on this.context. If that throws and context is null, the catch block builds the same intent again and starts it through UIApplication.instance's application context. Handing a bare file:// URI to another app is the probable failure point on recent Android releases. Starting from the application context without a new-task flag is also fragile.

I'd rather not patch the intent in place by adding a provider URI, grant flags, and task flags in two spots. Instead, both paths will call MiscUtils.installApk with the file path and the relevant context. I'll keep the try/catch and the null-context fallback as they are. I still need to check that installApk handles a non-Activity context and the version-specific URI work. With both call sites delegating, the Intent and Uri imports can go. A test should check that the primary path and the null-context fallback each reach installApk with the correct path.